The shared test helper that builds a foreground host activity causes flaky tests. It sets the Robolectric system property that marks windows visible, which makes Robolectric draw, and a canvas left behind by one test breaks a later test. Viewability checks still need the host window to report itself as visible and focused, without any drawing.

Right now `host()` sets `robolectric.areWindowsMarkedVisible` to true. It then builds an `Activity` with `setup()` and `windowFocusChanged(true)`, and clears the property in a `finally`. Focus comes from the `windowFocusChanged` call. Visibility comes from the property, but that property also turns on drawing, and drawing is the problem. A canvas from one test leaks into later tests and breaks them. Clearing the property afterwards does not help, because the damage is done while the activity is being set up.

Viewability reads the window's visibility value and its focus, so I will build the activity without the property and then set just the visibility value. I get `mAttachInfo` from the decor view through reflection on `View`, and set its `mWindowVisibility` field to `View.VISIBLE`. That needs the `android.view.View` import. Reflection on private fields is brittle across SDK levels, but these are test-only helpers, so I accept it. The doc comment should explain why only the visibility value is set. A useful check is two viewability tests run in a row, in either order, with both passing.